The lambda that loads the items and then starts observing their updates does not fit the rest of the code. It points at a view model type whose name already belongs to a flow handler's target interface. It expects a success or failure wrapper that is not what the load is now read as. It casts the observation's context to a type that flowOn does not take. I want this lambda to build and behave as before: on success, start observing the store in the view model's scope and keep the job; on failure, mark the state as a load error and send the error effect.

Today invokeSuspend runs the load and casts its result to Outcome. It then branches on OutcomeSuccess and OutcomeFailure. On success it reads the list and builds the observation: the store's observe() flow, mapped twice with kinds 10 and 7, moved onto observation.context with flowOn, and launched with HandleItemsLambda in the view model scope. The resulting job goes into observeJob. On failure it takes the AppError, applies StateMutation(6) and sends ErrorEffects.fromError(error). A result of neither kind changes nothing.

The lambda is typed against ItemsViewModel, but that name is taken by a handler's target interface. The view model that actually carries repository, observation and observeJob is ItemsListViewModel. The field, the constructor parameter and the local in invokeSuspend all need that type. observation.context is typed Any?, and flowOn wants a kotlin.coroutines.CoroutineContext, so the cast goes to that directly rather than to WorkContext. For the result I read it as arrow.core.Either: Right carries the list and Left carries the AppError, both read through getValue(). ItemsSource and FetchItemsLambda still declare Outcome, so I need to check that this Outcome really is Either at runtime. If it is not, the casts would fail on every load.

I could keep a local Outcome-style wrapper and convert to it, but that adds a layer for nothing. The Either branches map one-to-one onto the old success and failure branches. I write Right and Left fully qualified so they cannot clash with same-named types in the package. I also add imports for FlowKt, ViewModelKt, Job and BuildersKt so the launch, scope and job references resolve. The rest of the method stays as it is: the label checks and the "resume before invoke" error, the two MappedFlow kinds, FlowOperatorCollector(12, …), and the order of state update before effect. MappedFlow has to handle kinds 10 and 7 in map mode, which is part of the same effort.

A test should pin three cases. A Right with a list sets observeJob to a job launched in viewModelScope, and each store update reaches onItemsUpdate. A Left with an AppError applies the load-error mutation and sends exactly one error effect, without touching observeJob. A value that is neither Right nor Left leaves state, effects and job untouched.